The interstitial load callback is hard to read and maintain. It extends and overrides types and methods whose names are unclear (b_2, a_2, n_2, a(), b(), c()), so it is not obvious which method handles a failed load, which handles a loaded ad, or which error fields get logged. I want it written against the public Google Mobile Ads interstitial API, alongside the other ad classes, so it can be followed and kept current with the SDK. Runtime behaviour must not change.

Today InterstitialLoadCallback extends b_2. It overrides a(n_2) for a failed load and b(Object) for a loaded ad, and b casts the ad to a_2 before passing it to onLoaded. Both paths guard on handled.compareAndSet(false, true), so only the first of success, failure or timeout acts. The failure path reports adError.a() and adError.c() to AnalyticsTracker. The success path attaches an InterstitialContentCallback through ad.c(...). These unclear names make the intent hard to check.

I'll make it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error will be logged through getCode() and getMessage(), and the content callback will be attached with setFullScreenContentCallback. I'm not adding an adapter layer over the unclear types, because that would keep the opaque surface in place. onLoaded stays a separate public method that onAdLoaded calls, so the guard and the retry reset stay in one place. With onAdLoaded now typed, the cast there is redundant but harmless. The main risk is the error mapping: I need to confirm that a() was the code and c() the message, so the analytics columns don't swap.

The types are shared, so InterstitialContentCallback, InterstitialAdManager2 (cachedAd, the shared FullScreenContentCallback and its getter, setCachedAd) and AdManager2 all have to move to the same classes together, or the build breaks. Tests should pin down three things. Only the first of success, failure or timeout proceeds. A failure reports the error code and message in that order. A success attaches a content callback that references this load callback and the ad.